Localized strings across the app are fetched through a helper with an opaque name, `a0_2.k`, which tells a reader nothing about what the call does. The lookup should read as fetching a string by message id, so that reviewers can follow call sites without hunting down the helper.

In this file the onboarding dialog's title comes from `a0_2.k(appContext.context, MessageId4.MSG_ID_5832, "getStringBasedOnId(...)")`. The third argument already names the intent as getStringBasedOnId, yet the class and method names give no hint of it. I am renaming the class to `ArStringResolver` and the method to `getStringBasedOnId`, matching that label. The arguments and the message id stay as they are, so the resolved text should not change. The subtitle fallback to an empty string when no system is selected is left untouched.

A rename only works if every importer and caller moves with it. The other screens that use the helper, such as the min/max set points, the home status dialog, the dispatch runnable and the system cache, need the same update. The ventilation fragment also calls `a0_2.u` to log the system ID. I am replacing those calls with plain `Logger.d` calls rather than carrying a second opaque method across.

A successful build is the main check that no reference to the old names remains. A test for the onboarding dialog should confirm that the title still resolves MSG_ID_5832.